On the stake screen before a challenger's race, moving the selection in the stake list leaves stale pixels behind. The rows get drawn over the old ones instead of being cleared and painted fresh, so the list smears or shows leftover highlights after moving down to Double and back up to Race. The list should look exactly the same after going down and back as it did before. The race test should also catch any regression here. Its start-up and language steps should be shared with the menu tests instead of being repeated.

Right now the race test in RaceTest starts the emulator itself through StartTest.start(). It waits for Main.instance.active, presses the language key and waits for scene 79. Other tests reach the main menu the same way, so I'll use MenusTest.toMainMenu(), which probably wraps exactly that sequence and returns the display. Only the helper used by the race path changes; everything after onStartGame() stays the same. The real bug is in the screen code, which probably redraws only the rows it touches without clearing the box first. That fix lives in the other files.

To pin it down in the test, I grab the stake list's box from the frame once scene 15 is up. Then I press down (-2) and wait for Main.getValue() to become 1, press up (-1) and wait for it to return to 0, and compare the box again with assertArrayEquals. Reading the pixels means casting StartUpTest.frame[0] to J2SEMutableImage and taking its BufferedImage. From it I read a 192×55 region at (24, 238) with getRGB. That region is my estimate of where the list sits, and it should cover every row so a leftover highlight on Double would show up.

The risky part is timing. getValue() can change before the repaint reaches the frame. So the capture helper sleeps 300 ms before reading, both before and after the key presses. A fixed sleep is crude, but there is no paint-complete signal to wait on here. The comparison must happen before Race is pressed, because pressing it moves to scene 66 and the stake flow continues as before. The class comment should also mention the new check.